The audio play/pause event is handled across several list screens and the player service using bare integers: 0 for paused and 1 for playing. Anyone reading a switch on the event type has to guess what the numbers mean, and a typo silently breaks the playing indicator. The type values should read as named play/pause states everywhere the event is sent or handled, with behaviour unchanged.

In this fragment, three switches on changeEvent.getType() update the play flag on list entries whose id matches infomationBean.getJumpID(). Each one sets setPlay(false) for 0 and setPlay(true) for 1, and leaves the flag alone for any other value. The senders in MusicService post InfomationAudioInfoChangeEvent with a literal 0 or with isPlaying() ? 1 : 0. Only convention ties sender and receivers together. I want named constants on the event class itself, AUDIO_PAUSE and AUDIO_PLAY, because that is the type every sender and receiver already imports. A separate enum would mean changing the constructor and getType() signature, which is more churn than needed. The constants have to be compile-time ints so they are still legal case labels.

Their values must stay 0 and 1 exactly. Then the unmatched-type branch stays a no-op and nothing changes at runtime. The same substitution goes into MainKnowFragment, MyInformationListFragment, IndexPediatricsCourseFragment, KnowDetailActivity and the MusicService posts. KnowDetailActivity's PageChangeEvent(15, …) gets a named constant too. I still need to search the project for other literal 0/1 uses of this event. A test should check that AUDIO_PAUSE is 0 and AUDIO_PLAY is 1, and that a list entry's play flag flips on each event type.